The polling helper that advances the Robolectric main looper until a condition holds is private to the VPN service test. Other tests need the same wait-for-condition behaviour. Make it available from one shared place so tests do not each keep their own copy.

Right now SHVpnServiceTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms of real time and moves the shadow main looper forward 100 ms, and at the end it asserts the condition with assertTrue. The helper is useful beyond this test class, but other tests can't reach it while it's private, and copying it would let the copies drift apart. So I'm moving it to AppHost as a static method and using a static import here, which means call sites like await(...) don't change. I'm not making it a protected method in a base class because these tests don't share a base class, and a static utility is enough.

The moved method should keep the same behaviour: the 500-iteration cap, 10 ms sleep, 100 ms idle step, and assertTrue on the final check. That keeps existing timing-sensitive tests stable. BooleanSupplier is no longer used here, so its import goes. getMainLooper, shadowOf and Duration may still be used elsewhere in this file, and I need to check before removing those imports. In AppHost the method needs the looper and assert imports. The existing service tests calling await act as the regression check.